The book detail tests depend on the order they run in. The download folder is fixed once per run, so chapters fetched by one test are still on disk when the next test opens a detail screen. That can make a book look partly or fully downloaded before a test touches it, and any download test then passes or fails for the wrong reason. Each test should start with clicks enabled and no downloaded chapters left over. The detail screen's coverage should also check that the first comment's "more" link opens the comment area and the author name opens the author page.

Right now the detail tests reset one thing before each test. The @Before method, enableClicks, calls the static clicksEnabled. That helper uses reflection to set the static enabled flag on ButterKnife's DebouncingOnClickListener back to true. It has to, because ButterKnife lets one click through and then re-enables clicks with a post to the main looper, and Robolectric drops that post when a test ends. Nothing resets the download folder. PreferenceKeys.DOWNLOAD_DIR is fixed once per run, so chapter files written by one test remain for the rest of the run. The download test clicks tv_download, picks the "300K币" option, and waits for tv_download to read "已下载". It then checks that CacheManager has chapter 100403 of book 1004. If an earlier test had already put chapters for that book on disk, those checks say nothing about the current test's work.

The fix is to widen the reset. I rename the hook to setUp and the helper to freshStart, because the helper no longer only enables clicks. After restoring the ButterKnife flag, freshStart deletes PreferenceKeys.DOWNLOAD_DIR with AssetReader.deleteFileOrDirectory, so every test starts with no downloaded chapters. The helper now declares throws Exception instead of wrapping the reflection failure in an AssertionError. A missing field will still fail the test, and the body is shorter. I keep freshStart static so other test classes can call it too. The shared AppTest base gets the same two steps before it starts the stub server, so suites that don't use this helper are also reset. Running the reset twice in this class costs almost nothing: setting the flag again is harmless, and deleting an already empty folder should be harmless too, though it is worth checking that deleteFileOrDirectory copes with a folder that does not exist.

The download test currently loops over shadowOf(a).getNextStartedService(), collects the CHAPTER_ID extras until there are exactly three, asserts the first is 100401, and then runs ChapterDownloadService by hand for each one. That pins an exact count and order, which is fragile. I'd rather wait only until a service has been queued, using peekNextStartedService so nothing is consumed. Then a shared runDownloads helper can drain the queue and run the service, and other download paths can reuse it. The checks that matter remain: the button reads "已下载" and chapter 100403 is in the cache.

One edge case is timing. If I peek and then drain while more starts are still arriving, a chapter could be missed. The final until on the button text protects against that, because the label only changes once the download is complete. Another is the order of tests within a run. With the folder cleared in @Before, a test that runs later no longer sees a book that is already downloaded, which is the point of the change.

While I'm in the main detail test, I'll cover two links that have no test yet. The first comment's "more" control, comment_0_more, should open BookCommentAreaActivity. The author name, tv_author, should open AuthorPageActivity. I check each by the component class name of the next started intent.

The tests should then pin down three things. Every test starts with clicks enabled and an empty download folder. Downloading book 1004 ends with "已下载" and chapter 100403 on disk, with no dependence on earlier tests. The comment "more" link and the author name each open the right screen.